Four things go wrong in the agents layer. If the agents file fails to load once, the app never tries again, and the next save overwrites the user's saved agent settings and bills with defaults. A short reply such as "yes" gets a cached answer from a different chat instead of going to the model. Undoing an AI tag forgets a shop's earlier remembered tag. A card-bill reminder that names only the last two card digits is stored as a second bill. Each of these should behave correctly so user data and answers stay right.

Right now `init` sets `ready = true` before it builds the `AgentStore` and calls `load()`. If the load throws, the error is logged and `ready` stays true. Every later `init` call then returns at once, so the file is never read again. `save()` writes whatever the store holds regardless. After one failed read, the next save replaces the user's file with an almost empty store. I want `ready` to become true only after `load()` succeeds, and I want `save()` to do nothing until then. The comment above `init` has to say this, because it currently describes the opposite.

That also means a later `init` builds a fresh `AgentStore` and tries the load again. I think that is fine, since nothing useful was loaded the first time. The case to test is a file that can't be read at first, for example a directory sitting at the path of `agents.json`. Replace it with a real file that has `briefOn` set. Then let a bill SMS arrive, which presumably triggers `init` and `save`. The file on disk should still have `briefOn` and should now hold the bill.

The reply cache key combines the trimmed, lowercased question, the transaction count, the date, the tone, the model and the mask level. A bare "yes" means something different depending on what the assistant just asked, but two chats that both end in "yes" produce the same key. The second chat then gets the first chat's cached reply. I'll add `hist.hashCode()` to the key, where `hist` is probably the recent turns sent with the question. A hash is enough here. The key only has to separate different conversations, and an occasional collision costs one stale reply at worst. I'll also update the comment that lists what the key holds. A test can open two new conversations, each ending with a different assistant question followed by "yes", ask "yes" in both, and check that the sent count rises by one for each.

When a tag action is applied, the undo record keeps `had`, which says whether the merchant already had a remembered tag. It does not keep what that tag was. `undoLast` only removes the merchant tag when `had` is false. When `had` is true, the remembered tag keeps the AI's value, and the next rebuild re-tags the shop with it. I'll compute the merchant key once, store the previous merchant tag under `mt`, and on undo either remove the key or put `mt` back. Older undo entries have no `mt`, and neither does one whose value was null, because putting null into a `JSONObject` drops the key. The `u.has("mt")` check covers both cases. If the transaction is gone, nothing changes for the merchant tag, the same as today. The test tags a transaction "Misc", applies the AI action, undoes it, and expects "Misc" to be the single remembered merchant tag.

For bills, `card4` is already widened from a short suffix to the full known `last4`. The id, however, is copied from `raw` and still contains the short digits. The duplicate check compares ids, so a reminder that says "ending 21" slips past it and adds a second bill. I'll rewrite the id by replacing the first `_<raw card4>_` with the widened value. That probably matches how the id is built, but I still need to confirm the id format in the parser. If `card4` was null or unchanged, the replacement either finds nothing or swaps in the same text, which is harmless. The test receives a bill, adds a card ending 4321, receives a reminder that says "ending 21", and expects a single bill with `card4` "4321".

Other places change alongside this: the importer's handling of failed reads, the unlock prompt, and the salary comparison. Those live in their own files and are separate from this one.